In the garbage group list, every non-empty group shows its checkbox as checked each time it is bound, even after the user unchecks it. The checkbox should show the group's real selection state. The expand/collapse arrow should also look consistent: the same arrow graphic, pointing the other way when collapsed, instead of a separate up-arrow image.

In the bind logic of GarbageGroupAdapter, an empty group disables its checkbox and clears its selection with setAllSelected(false). A non-empty group enables the checkbox but then forces setChecked(true). That overwrites the value set earlier from isAllSelected, so any deselection is lost as soon as the row rebinds, for example on scroll or on notify calls. The fix is to bind group.isAllSelected() in that branch and keep the comment in step with it. I still need to check that the checkbox listener is detached or tolerant during this setChecked. If not, rebinding could write the value back into the group, and that needs a look.

For the arrow, the expanded state uses down_arrow_v5 and the collapsed state uses up_arrow_v5. I plan to use down_arrow_v5 for both states and set the rotation: 0f when extended and 180f when collapsed. Because holders are recycled, both branches have to set the rotation explicitly, or a stale rotation carries over to the next row. A test should pin down that an unchecked non-empty group stays unchecked after rebinding. It should also check that the arrow rotation matches the extended state across recycling.